The preview dialog's join-confirm observers cannot be registered through this live-data helper: it has no way to subscribe a map of join-confirm types to the activity's conference view model. Add that support, so observers follow the dialog's view lifecycle and are cleared when the view is destroyed.

This class already has a private observe helper. It returns early on null data and otherwise attaches the observer to the owner. I expect it also records the pair so removeObservers can detach it later, but I still need to check that. PreviewDialogBase's bindJoinConfirmObservers calls observeJoinConfirm on its joinConfirmLiveData with a HashMap keyed by ZmJoinConfirmMLiveDataType. It now passes the view lifecycle owner, and onDestroyView calls removeObservers instead of unregisterAll. So this class needs a public entry point with that shape. It should mirror addConfUICmdObservers in AddOrRemoveConfLiveData.

I resolve the view model through ConfViewModelProvider.getConfViewModel(activity) and do nothing if it returns null, because the activity may be null or not a conference activity. For each map entry I fetch the single mutable live data from getSingleLiveDataHolder(). I pass it through the existing observe helper rather than calling data.observe directly, so a missing live data for some type is skipped instead of crashing, and the bookkeeping stays in one place. A test should pin down three things: a null view model registers nothing; each type gets its observer; and removeObservers detaches them all.